Several activities open the "eltabex" and "rmap" shared preferences by passing the bare number 0 as the mode. Readers cannot tell from that literal what access the files get. These calls should state the private mode by name, without changing behaviour, so the code reads consistently across the app.

In AvailibilityMyist, both the setup code that reads UserRegId and sendResponse call getSharedPreferences("eltabex", 0). EditPostAd, PostAdNew.saveAd, Mylist and BookItem (for "rmap") use the same literal. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode. The problem is only that the intent is hidden. I'm replacing each 0 with MODE_PRIVATE, which the activities inherit from Context, so no import is needed. Stored values are untouched and existing preferences keep loading. While in PostAdNew, I'm also swapping the hard-coded 109 in onActivityResult for REQUEST_PLACE_PICKER. I still need to confirm that constant is defined there and equals the code used when starting the picker.

No other mode fits. The world-readable modes are deprecated and undesirable, and 0 already means private. A test should pin down that "id" still round-trips through "eltabex" and that the "rmap" keys still read as before. A grep for remaining getSharedPreferences(..., 0) calls across the project is worth running too.